On the start-position picker, a saved company address probably does not appear when no home address is saved yet. The company row should show its stored address on its own, so users who save only a workplace see it and can pick it as a start point.

Today the main-screen test opens the start-position picker, saves a home address, then a company address, all in one picker. That order always has a home before the company exists. So if the picker fills the company row only when a home is set, the test never sees it. I suspect the code that fills the row ties the two together, and I still need to check it. I'll make the company row fill from its own stored value whether or not a home exists.

The test should cover that case directly. I'll save the company address (天津博物馆) first, then open a fresh picker from the main screen. I'll wait until select_companyvalue reads "天津市河西区天津博物馆". The picker probably loads addresses from the server in the background, which is why the check has to wait. From that same picker I then save the home address (南开大学). The closing checks on the stored user's home and company detail addresses stay as they are, so the order of saving must not change the end result.